In the paint fragment's share flow, the names are misleading. The field that holds the save helper is called as if it were an analysis helper, yet it runs for every outcome: opening the analysis screen (6), sharing to a friend (102), or going back to the album. The method parameter is named like an object id when it is really the selected action's item id. Rename both so the code reads correctly, with no change in behavior.

Today `startShareFlow` builds a new `SaveArtworkHelper`, stores it in a field called `analysisHelper`, and calls `showAlbumDialog()` on it. The `onSaved` callback copies id, path, title and mood into fields. It then branches on the parameter `objectId`. For 6 it opens `AnalysisActivity`, but only when the artwork id, title and mood are all non-empty. For 102 it calls `shareManager.shareToFriend(id)`. Anything else goes to the listener. The helper saves artwork for all three paths, so `analysisHelper` suggests a narrower role than it has. The numbers compared against look like menu item ids, so `itemId` describes the parameter better than `objectId`.

I'll rename the field to `saveArtworkHelper`, matching its type, and the parameter to `itemId`. Both are updated everywhere they appear in the method. The numeric checks, the emptiness guard and the callback body stay identical. The field is package-private, so before renaming I still need to search the project for other uses of `analysisHelper`, both elsewhere in this fragment and from outside it. Anything the search turns up has to change too. No behavior changes, so no new tests are needed. Existing behavior for ids 6, 102 and the default branch should still pass, and a compile is the main check.